When a WebSub subscriber has a secret configured, the X-Hub-Signature check currently computes the HMAC over a string form of the payload, re-encoded as UTF-8. It does not use the request body's actual bytes. For content that is not valid UTF-8, such as an application/octet-stream body, the computed digest differs from the publisher's, so correctly signed notifications are rejected. The signature should be checked against the body exactly as received, so binary notifications signed by the hub get through.

Right now verifyContent reads the X-Hub-Signature header and splits it into method and hex digest. It then hands the `payload` BString to retrieveContentHash, which HMACs `payload.getValue().getBytes(UTF_8)`. That string is whatever the caller produced from the body. For arbitrary bytes, such as 0xff or a lone 0x80, decoding into a string and re-encoding is lossy, so the digest no longer matches what the hub signed over the raw bytes. Text bodies happen to survive the round trip, which is probably why this hasn't shown up in the JSON and form cases.

My fix is to have verifyContent get the bytes from the request itself by calling `getBinaryPayload` on it, and hash those. An alternative would be to make callers pass bytes in place of the string. I'd rather not, because the request object already owns the body and the `payload` parameter may have other callers. So I keep the signature of verifyContent as it is and leave `payload` unused there. retrieveContentHash widens its parameter to Object and accepts either an ArrayValue, whose bytes it uses directly, or a BString, which it encodes as UTF-8. That keeps any string-based callers working. Whether `getBinaryPayload` can return an error, and whether reading the body here interferes with later dispatch, still needs a look. The dispatch test that follows suggests the body is still delivered.

The test's signature helper should take a byte[] so it signs exactly what goes on the wire. Alongside the existing JSON, text and form cases, I'll post a raw octet-stream body containing non-UTF-8 bytes with a correct sha256 signature. I'll expect 202 and confirm onEventNotification receives those bytes unchanged.